Item_WuLiuDetails sets its timeline lines and dots visible, invisible or gone using bare numbers such as 0, 4 and 8. Reviewers have to remember what each number means, and a doc comment exists only to decode them. Each style method should say its intent in the code itself. The visual behavior of every style must stay exactly the same. The same cleanup is being applied to similar screens elsewhere.

Today setStyle_one, setStyle_two and setBottomLine_Gone pass raw ints to setVisibility. setStyle_one hides line1 with 4 so it keeps its space, removes line2 and dian2 with 8, and shows dian1 with 0. setStyle_two removes line1 and dian1 with 8 and shows line2 and dian2 with 0. setBottomLine_Gone hides line3 with 4. The values are correct, but only the Javadoc line explaining "0 is VISIBLE, 4 is INVISIBLE, 8 is GONE" and the line3 comment make them readable. That is fragile. setBottomLine_Gone is a good example: its name suggests GONE, yet it uses INVISIBLE, and with bare numbers that mismatch is easy to misread.

I'll use the platform constants View.VISIBLE, View.INVISIBLE and View.GONE. Their values match the ints, so behavior doesn't change. I'm not renaming setBottomLine_Gone, because callers probably depend on the name. I'm also keeping INVISIBLE there, since the comment says line3 should still take up its space. The decoding sentence in the Javadoc can go, and the line3 comment should name INVISIBLE instead of 4. View needs to be imported if it isn't already, so the import list still needs a look. A test, if any, should check that each style leaves each view in the same visibility state as before.